When a red envelope ad comes back from the server with goods but no coupon list, the lucky dialog that opens after tapping an envelope on the map breaks instead of showing the ad. The server can leave either list out. A missing list should count as empty, so the dialog still shows the claimed amount and lists the goods that were sent.

Today LuckyDialog assumes `envelopeAd.couponListVos` and `envelopeAd.productListVos` are both non-null, and the comment there says so. It calls `size()` on each to decide whether to hide the list and use the second banner layout. If the server omits `couponListVos`, that call hits a null, and the ad never shows. I could guard each use with a null check. But the lists are probably read again further on, when the adapter is built. So I'd rather turn a null into an empty `ArrayList` once, before the emptiness check, and let everything below work as it does now. Fixing it in the model's parsing is another option, but defaulting in the dialog keeps the change local. The case where both lists are missing then falls into the existing "both empty" path. I also update the comment to say that a missing list counts as empty.

The test should drive the real flow. The receive call answers "5.5", and the ad response has `claimAmount` "5.50" and one product but no coupon key. The test opens the map tab and clicks marker 7. It waits for a LuckyDialog whose `tv_lucky_price` reads "5.50", then asserts that the `rlv_group_booking` adapter reports 3 items for that single product.